The helper class that the fragments and the welcome activity call is named as if it shows alert dialogs, and its methods read like show/hide. In practice the calls look like analytics: screen names, GA category/label event triples, cart and order tracking. Seeing "show(message); hide();" makes readers think a dialog flashes on screen. Please give the helper and its methods names that say what they do. Also give the API config's store identifier a clearer shop-id name, and fix the misspelled offline click listener setter.

Today BrowserFragment hands the cached cart to AlertDialogHelper.setCart. On the "/Pay?k=" and "/Pay/Finish" URLs it calls show(message) and then hide() right away. On a finish page that has a TradesOrderCode cookie it calls trackOrder. The same show/hide pair appears in BaseListFragment. SalePageCallbacks passes three GA strings (ga_category_fanpage, ga_category_salepage and a label) to a three-argument show. A dialog that is shown and hidden on the next line makes no sense as UI. The GA resource names and trackOrder strongly suggest the class is an analytics wrapper, and the name is the problem. I'll still check its body before renaming.

I'll rename rather than wrap, so there's no second alias for callers to drift between. The class becomes AnalyticsHelper. The one-argument show becomes setScreen, hide becomes send, and the three-argument show becomes trackEvent. setCart, trackOrder, init, check and checkUri keep their names. The import in WelcomePageActivity changes too, and every other caller across the project must move in the same step or the build breaks. While touching these call sites, I'll rename the config field `store` to `shopId`, which is what getShoppingCartCount actually wants. I'll also fix setOnOffineClickListener to setOnOfflineClickListener on OfflineView. Both need their declarations and every other use updated.

Behaviour must not change. The call order stays the same: the screen is set before send, and the cart count request and order tracking still run only when the cart and activity are non-null. A compile across all modules is the main check. A focused test could load a "/Pay/Finish" URL with a TradesOrderCode cookie and assert that trackOrder receives that order code and the fragment's cart.